DelegatingComposable still passes its state argument around as the opaque type h_2, while the code around it now speaks in terms of Kotlin Flow. The constructor and the kind-1 path should accept and forward a Flow, so callers and readers see what the state really is.

Today the kind-1 constructor takes a HomeViewModel, an h_2 state, an enabled flag, a Function1 onAction and a changed int. It stores the state in extra. In invoke it casts extra back to h_2 and hands it to ValueBox.Content along with the view model, enabled, onAction, the composer and the updated bits. Nearby code already treats the same kind of object as kotlinx.coroutines.flow.Flow. ActionRunner keeps a Flow scope, and EffectsHandler takes Flow effects. So the odd h_2 name is the only thing here that hides that this is a flow.

I will swap the import and use Flow in both the constructor signature and the cast inside the kind-1 branch. That keeps the stored object and the control flow as they are. I am not adding a separate wrapper type, because the other classes already use Flow directly. ValueBox.Content's parameter type still needs a look so that the call compiles against Flow. Any callers that build this composable should also be checked. A test should construct the kind-1 instance with a Flow and confirm the same instance reaches ValueBox.Content.